Pressing "Nueva valuación" (status NV) on a prospect with no valuation id stores a valuation request right away. The form should only reopen for a new valuation, and the request should be created when the user saves. Also, the status update for the dealer-side prospect does not reach the right database.

The guard for inserting a request checks that IdValuacion is empty and then (!"NV".equals(status) || !"PC".equals(status)). No status equals both NV and PC, so the OR part is always true. That means instertarSolicitud() and updateProspecto() run for NV and PC too, not only for other statuses. I want to skip both when the status is NV or PC, so the OR becomes an AND, which means "neither NV nor PC". In the else branch, the second getUpdateStatus call looks up the dealer database with getBaseDeDatos(getParameter("IDProspecto")). Every other read in the class uses "IdProspecto". That name is probably never sent, so the lookup gets the wrong value. I'll change it to "IdProspecto".

The other copy of UpdateStatusPage has the same two bugs, so I fix it the same way. The test should open the valuador index with NuevaValuacion=1 and find the status.html button with StatusValuacion=NV. It then posts to that button, checks that the response still holds NuevaValuacion=1, and asserts that the prospect has zero Valuacion rows.